The callback classes for the DHCP snooping settings screen are moving into the fenbevel.minmode.model package, a different package from DHCPSnoopingSettingFragmentModel. Most of the model's helpers are package-private today. That means the relocated callbacks cannot post to the UI thread, check whether the model has been released, read its pending call list, resolve string resources, or start the follow-up snooping, status and topology queries. The model needs to give those callbacks public, static access to this state and these requests, so the query chain keeps working after the move.

The model currently keeps its callback plumbing package-private. runOnUi is a static, package-private method that forwards to the inherited runOnUiThread, and getModelCallList returns callList the same way. The instance methods queryDeviceSnooping, queryDeviceSnoopingStatus and queryTopoNodes, the isRelease field and getString are probably reachable only from inside the model or its package. A callback in fenbevel.minmode.model cannot reach any of that, so the chain of "query, then on the UI thread start the next query if the model is alive" breaks after the move.

I could make the fields and instance methods themselves public. The sibling models take a different route, though. FarTransFragmentModel, AntiLoopModel and MinModeDeviceMonitorFragmentModel each gain a block of public static accessors that take the model as their first argument. I'll match that pattern so that isRelease, callList and the query methods keep their current visibility. I'll make runOnUi public. I'll also add postOnUi and runOnUiChecked, three isReleased variants (ForQuery, AtStart, ForTopo), three call-list getters, getResourceString, and static forwarders for the three queries. Several of these do exactly the same thing, but the relocated callbacks probably call them by these particular names. I'll check each callback's call sites so that every name it uses exists. I'll keep getModelCallList for any callers still inside the package. The forwarders pass shopId, DeviceBean, ShopInfoBean, both lists and the OasisCallback through unchanged, so query behaviour should stay the same.

Edge cases stay with the callbacks. They should read the release flag and the call list through these accessors and skip the next request when the model is released or callList is null, just as before. getResourceString returns whatever getString gives. Unlike FarTrans's getStringOrEmpty it does not turn null into "", so a callback that builds a message from it should still be checked for that case. The raw List and OasisCallback types stay unparameterised, as they are now.

A test should show that a callback in the new package can drive the full chain, from the snooping query through the status query to topology nodes. It should check that no follow-up call is made once the release flag is set or callList is null. It should also check that each forwarder reaches the matching instance method with its arguments unchanged.